The deregistration tests in ModInfoActivityTest repeat themselves. One test checks that a cancelled user can no longer log in. A second test builds the same user, opens the cancellation screen, confirms, waits, and receives the result all over again, only to check that the stored preferences are cleared. The aim is one test that checks both outcomes of a single deregistration.

Right now the test before deregisteringClearsTheCancelledUsersStoredData does the whole deregistration flow. It opens the cancellation activity, confirms, and delivers the result back to ModInfoActivity. Then it asserts that the screen is finishing, that isLogin() is false, and that logging in as 13900000004 / driver0004 fails with the "用户名或密码错误" toast. The second test sets up the same user, 孙立新, and runs the same open, click, await and receiveResult steps. Its only difference is that it checks the six MyPreferenceManager keys (code, phone, type, idCard, name, deviceNo) are empty. Both tests describe what one deregistration leaves behind, so keeping them apart just runs the slow flow twice.

I am deleting the second test and moving its loop over the keys into the first, straight after the isFinishing and isLogin checks. The failed-login assertion and the toast check come after that loop. Order matters here. The log-in attempt may touch preferences, so the cleared state has to be checked before it. I am doing a similar cleanup in TaskScreens, where the duplicated listener hand-off gets shared in one place.